The pager layout manager registers a child attach/detach listener on the RecyclerView each time it is attached to it, but it never unregisters that listener. If the manager is detached and attached again, or the view outlives it, stale listeners pile up and fire page callbacks more than once. Detaching should leave no listener behind.

Right now, when the manager is attached to a RecyclerView, it attaches the snap helper if no fling listener is set. It then passes an anonymous OnChildAttachStateChangeListener straight to addOnChildAttachStateChangeListener. That listener reports the first layout when there is one child and a listener is set, and reports onPageChanging with lastDelta's direction when children detach. Since nothing keeps a reference to the anonymous object, it can never be removed. Each re-attach adds another copy, and the RecyclerView keeps holding the manager through it.

I'll keep the listener in a field, childListener, and override onDetachedFromWindow. There I call super first, then remove the listener from the view if the field is set, and clear the field. The null check guards against a detach that was never preceded by an attach. A test should cover attach, detach and attach again, then confirm a child detach produces exactly one onPageChanging callback. It should also confirm that detach alone leaves the view with no listener from this manager.